On the courier's personal info screen, the review list sometimes shows a system auto-review ("以下为系统自动好评") in the wrong style. This happens when the list reuses a row that last showed a bad review: the auto-review row stays black and keeps the down icon. A freshly inflated row shows it correctly, green with no icon. The reviews list should show each row's status consistently, however its view was recycled. The personal info screen should also be checked for showing the server's message when it refuses an avatar upload, as the personal centre screen does.

In PersonalInfoAdapter's getView, the status string picks the label and style for the status text view. Status "1" gets "好评" with green text and the up icon. Any value other than "0" or "1" gets black text and the down icon. Status "0" only sets the text "以下为系统自动好评" and leaves color and drawables alone. The existing comment even says status 0 "changes only the text".

This works only when the row is freshly inflated, because the layout's defaults happen to be green with no compound drawable. When ListView hands back a convertView that last showed a bad review, the auto-review keeps the black color and the down icon from that earlier row. The fix is to make the "0" branch set everything it depends on: the text_green color, and null compound drawables on all sides. That matches how the other two branches already set both properties. I also reword the comment so it says status 0 is green with no icon, as the row is inflated. I prefer this to resetting the style before the branches, because each branch fully describing its own appearance is easier to read and matches the current shape of the code.

To reproduce it, I need one customer who makes two reviews for one courier: an automatic one with status "0" and empty content, and a bad one with status "2". So I pull the body of the loop in `reviews` out into a helper, `review(courier, content, status)`. It runs one order through send, grab, quote, confirm, delivery, offline pay and the a0103 review. `reviews` then calls it with the same alternating "1"/"2" statuses and "评价" + i content as before, so existing callers don't change.

The test logs in as the courier, opens PersonalInfoActivity, and waits for two adapter items. It gets a view for position 0 with no convertView; the comment assumes this is the bad review, black with the down icon, though that depends on the list order, which I should confirm. It then passes that view as convertView for position 1. On the reused row the test checks three things: the auto-review text, the current text color equal to the text_green resource, and a null left compound drawable. Without the fix, the color and the icon assertions should fail.

While I'm here, I add a refused-upload test for this screen. It reuses J16PersonalCenterTest.assertRefusedUpload with the personal photo view and menu item 1. That helper points the app at a loopback server that answers status "0" with a message, and waits for that message as a toast. The test needs its own fresh login number so it doesn't collide with the other tests' accounts.